The highway world-generation feature is hard to follow because several local variable names describe the wrong thing. Loops that walk down through absolute Y coordinates use a name that suggests a relative offset. A flag that means "this chunk covers the gate line" reads as something about facing. A block being placed in the gate pattern is called a foundation. A value that is one above sea level is called sea level. The water check has a confusing name. Please rename these locals so they say what they hold, with no change to the terrain that is generated.

The feature computes road, gate and bridge geometry from a chunk origin, and it uses several local names that mislead. The downward fill loops run from deckY - 1 or roadY - 1 down to a lower bound. The loop variable is an absolute world Y passed straight into new BlockPos(wx, dy, wz), yet it is called dy. In the same file dx and dz really are offsets from the origin, from 0 to 15. So dy looks like one of them and makes a reader think a base is added somewhere, which it is not. The gate drawing code does the same with int dy = deckY + 1 + row, which is also an absolute height.

The other names have the same kind of problem. gateFaceableX is true when Math.floorMod(origin x, GATE_EVERY) <= GATE_EVERY / 2 and that value + 16 > GATE_EVERY / 2. Put plainly, this chunk's 16-block span contains the gate offset on that axis, so spansGateX and spansGateZ say what it means. In the gate cell loop, the BlockPos is named foundation, but it is just the position of a pattern cell at or above deckY + 1, nowhere near a foundation, so cellPos fits. In the anchor computation, seaLevel holds the generator's value plus one. The nearby comment says the road stays at least one block above sea level, so aboveSea describes it better. horizontalAtWater is set when the surface heightmap is above the ocean-floor heightmap and there is fluid at the surface. It then picks the bridge deck and the piles, so overWater is the clearer name.

I only want to rename locals, not change any logic. Another option would be to keep dy as a real offset and write deckY - 1 - dy in each BlockPos. That changes arithmetic in four places and risks off-by-one mistakes in the loop bounds, such as deckY - 8, roadY - 12, roadY - 24 and worldGroundY. Renaming the variable to y leaves every bound and comparison exactly as it is. I will also leave the loop structure, the Math.max(worldGroundY, roadY - 12) lower bound and the block states alone.

The main thing to check with the new names is shadowing. Renaming dy to y inside a method only works if no other local, parameter or lambda capture named y is in scope at that point, or the code will not compile. The same goes for cellPos, overWater, aboveSea and spansGateX/Z. I need to look at each method's full body, including any parameters named y. The dx and dz loops in the gate pass stay as they are, because those really are offsets.

Nothing outside these methods should need to change. All of these are method locals, not fields or configuration keys. Comments should match the new names. The one above the gate pass already says "Gates every GATE_EVERY blocks along each line", and the one above the foundation fill still reads correctly with overWater.

Since the change should not affect behaviour, the useful test is a regression check. Generate the same set of chunks with a fixed seed before and after the change, and compare the block states at the road deck, under-deck fill, gate pattern and bridge piles. They should be identical. Coverage should include a chunk that spans a gate offset on only one axis, a chunk where the road anchor is raised to sea level plus one, and a chunk over water, so every renamed path runs.